The test helpers that take a signed-in user from the home page to the chat-room list do not work yet. The room list sits inside the Entertainment tab, so a search through only the home page's own fragments never finds it. The opening step still prints debug output and sleeps for several seconds on every call. Reading "the list shown now" picks whichever list page happens to be resumed, which is not always the tab the user has selected. Room-list, room and gift tests need to reach the real list from the home page quickly, quietly and reliably.

At the moment, openRoomList waits for the IM login and the home top index. It then taps the third child of homePageBottomMenuParent and waits for find to return a ChatRoomRoomListHomeFragment. Around that sit leftover diagnostics: a loop of five idles with one-second sleeps that prints the user id, login user and tabs, a second sleeping loop after the click, a fragment dump through ScratchTest, and a lookup of HomeDatingFragment's datingVp2 that prints its adapter count and size. Those are the traces of working out why the list never appears. They cost about ten seconds per test, flood the output and tie the helper to scratch code, so they all go. The real login and top-index wait stays.

The cause is find. It only walks fm.getFragments() of the manager it is given, and the room list home probably lives as a page inside the dating/Entertainment fragment's pager. So it is a child of a child of the activity's manager and never matches. I'll make find recurse: check each fragment, then search its getChildFragmentManager(). I'll only descend when f.isAdded(), because asking a detached fragment for its child manager throws. The search is depth-first in list order, so a match nested under an earlier fragment wins over a direct match later in the list. Widening find instead of adding a special lookup for the dating fragment keeps callers free of knowledge about how the home page nests its tabs.

shownList now loops over the child fragments and keeps any BelvetiaChatRoomRoomListFragment that isResumed. That is loose. The pager may hold several page fragments. Which one counts as resumed depends on lifecycle timing under Robolectric, and the loop keeps the last match rather than the selected one. The alternative the code already points to is to ask the TabLayout inside the home fragment for getSelectedTabPosition(). FragmentStateAdapter tags its pages "f" plus the position (really the item id, which equals the position with the default getItemId), so findFragmentByTag gives exactly the selected page. I'll also require f.getView() to be non-null before reading recyclerView, because the fragment can exist before its view is made. While no tab is selected the position is -1, the tag misses, and idleUntil just keeps waiting. This does assume the adapter keeps the default item ids, which I should confirm for the chat-room tabs.

Other tests lean on this. The room-list fragment test now opens HomePage, calls openRoomList and shownList, and waits for the recommended list to show two rooms, with one room closed and one under a different main label. The activity and gift tests enter rooms through RoomSetup.enterRoom from openHome(), which probably uses find as well, so the recursive search serves them too.

The tests should pin down four things. The room list is found from a freshly set-up HomePage after the bottom-menu tap. The list returned matches the selected tab, so rooms filtered by label appear only under the right tab. The closed room is never listed. Tapping a row still enters that room. The run should also finish without the old sleeps or any DBG lines.